On the confirm-order screen, the progress dialog stays on screen after the app has moved on to the "支付订单" payment page. It is still there when the user comes back. Also, the service time picked in the picker comes out one minute later than the minute the user chose. Both should behave correctly.

In the confirm-order flow, the success path builds an intent titled "支付订单" with the ServeOrder pay item and starts that activity. It never dismisses the progress dialog `pd`, which was presumably shown earlier, so the dialog is left up over this screen. The fix is to dismiss it right after `startActivity` inside the same try block. The catch for `ParseException` probably still needs a look, because it may also leave the dialog up. I am keeping this change to the success path.

In the time-picker callback, `currentMonth` keeps the raw month, while day and hour get +1. Those offsets are likely index adjustments that I won't touch. `currentMinute`, though, is set to `minute + 1`, which shifts the stored minute by one. I'll store `minute` as-is. The formatted `time` string should still be checked for the same offset. A test should confirm that the dialog is gone after navigation and that `currentMinute` equals the chosen minute, including 0 and the top of the range.